Live content loading in LiveContentParser builds diagnostic message strings, such as the download URL, the download error text and the file-write notice, and never uses them. Remove this dead leftover debug code so the parsing path reads clearly, with behaviour unchanged.

In LiveContentParser, the method that fetches the live-content XML assigns a local `message` three times. It first holds the URL from the LIVE_CONTENT_URL property, then gets overwritten in the download catch block with the exception message, and is overwritten again after `FileUtils.writeToFile` succeeds. Nothing reads it, so it is probably a leftover from logging that was taken out. It costs a few string concatenations and misleads readers into thinking errors get reported. I will delete the variable and its assignments instead of wiring them to a logger, because the goal is tidiness, not new output.

Control flow stays the same. The catch still sets `buf` to null, the null check still guards the write, and parsing still follows. Unused message locals, and in BookmarkClickListener and LiveContentWebViewClient unused tag locals too, sit in GlobalBookmarkAdapter, BookmarkAdapter, BookmarkClickListener and LiveContentWebViewClient, so I will clear those out at the same time. No new test is needed. Existing behaviour, including the case where a download fails and the write is skipped, should stay the same.